In the member list screen, the field that holds the room being shown is named `playerId`, but its doc comment says it is the room, and the title uses it as a room number ("Phòng N"). Rename it so readers stop mistaking a room id for a player id. The behaviour must stay exactly the same.

FriendScreen keeps a public int `playerId` whose comment reads "The room whose members the list shows." When setList is called with mode 1, the screen builds its title as "Phòng " + (playerId + 1), hands the list to the room list's `members`, and offers a "Vào phòng" command. So the value is a room index, not a player. The name is simply wrong, and it invites someone to pass a real player id in later. ServerManager.showPlayerList makes the same mistake in its parameter name and assigns it straight into this field.

I'll rename the field to `roomId` and update its use in the title. I'll also rename the showPlayerList parameter and the assignment in ServerManager to match. Because the field is public, I still need to search the project for any other reads or writes of `playerId` on the list screen, or compilation will break. There is no logic change: the +1 offset and the mode check stay as they are. A test only needs to confirm that mode 1 with room index 0 still gives the title "Phòng 1".